When fetching the video screen content fails, for example because the device is offline, the error escapes the loading coroutine, so the user gets no feedback and the app may crash. A failed load should log the error and show the no-internet dialog so the user can retry. Timeout behaviour and cancellation should stay as they are.

Right now VideoPlayerViewModel sets isLoading to true and hides any earlier no-internet dialog inside the withTimeoutOrNull block. It then calls getScreenContentUseCase.execute with the current screen type and stores the returned screenAssets. Nothing catches an exception from execute, so a network failure propagates out of the block and the no-internet dialog never appears. I also can't be sure the spinner-clearing step after the block still runs. I want to wrap the fetch and the state update in a try, log the failure with Timber.e, and set isNoInternetDialogVisible to true. The catch stays inside the timeout block so the existing spinner cleanup afterwards still runs as before.

Catching Exception broadly would also swallow CancellationException. That includes the TimeoutCancellationException that withTimeoutOrNull relies on to return null, which would break the "timed out" path and normal scope cancellation. So I rethrow CancellationException first. Tests should check three things: a throwing use case leads to the dialog being visible and the screen assets unchanged, a timeout still produces a null result without showing the dialog, and a successful load updates screenAssets.